The special (theme) detail screen breaks whenever data is missing or malformed. If the server sends a background colour that is empty or unparsable, the page crashes. The intro, game list and title are then never filled in. Missing intent extras or a game without an id also lead to crashes, and the code does not build cleanly under stricter nullability checks. The screen should load whatever it can. A bad or missing colour should simply leave the default background. Missing ids should not bring the page down. The collapsing header behaviour should stay as it is.

Today `onBeforeLoadData` reads `special_id` and `banner_url` from the intent and hides the title row. It registers an `AppBarStateListener` that shows `layout_header` for IDLE and EXPANDED and shows `layout_title` for COLLAPSED, and it wires the back button. When the special info arrives, the code calls `Color.parseColor(specialInfo.background)` directly. It paints the collapsing toolbar, the root and the recycler view with that colour, then sets the intro, hands `gameList` to `setData` and sets the title. The item click passes `itemData.gameId` straight to `GameDetailActivity.start`.

The real failure is the colour. `Color.parseColor` throws on anything it cannot parse, and it is the first statement inside the `specialInfo != null` block. So one bad `background` value aborts the rest of that block, and the user sees a crashed or empty page even though the intro, list and title were all present. I want the colour to be optional. If `background` is null or parsing fails, I skip all three `setBackgroundColor` calls and let the layout defaults stand. I'll wrap the parse in `runCatching` and keep the three calls together behind a null check, so the toolbar, root and list never end up partly recoloured. I'd rather not add a fallback colour of my own. Leaving the views untouched keeps the page looking like its layout intends.

The other issues are nullability at the boundaries with Java. `getStringExtra` can return null while `specialId` is probably a non-null String, so I default it to an empty string. `gameId` on `GameInfo` is probably nullable now, so the click passes an empty string instead. `findViewById` probably comes back typed as nullable, and these views are all in this activity's own layout, so I assert them with `!!`. A missing id there is a layout bug I want to surface loudly rather than hide. The `when` over the nullable `State?` also needs an `else` branch so the compiler accepts it as exhaustive. That branch does nothing, so null or any other state leaves visibility alone, and the header and title row still never show together.

This is not isolated to this screen. The same pass has to go through the banner adapter, where a null `schema` should just end the click after the report and a null cover becomes an empty string. It also covers the game detail fragment's download binding and banner and tag lists, and the evaluation dialog. The banner adapter also now gets the current activity from `ContextProvider` rather than `ActivityUtil`. I still need to check that every caller of `SpecialDetailActivity.start` and `GameDetailActivity.start` copes with an empty id, probably by the request failing gracefully rather than crashing.

On edge cases, an empty `background` string, a null one and a malformed one like a missing `#` should all behave the same way: no recolouring and no crash. A valid colour must still reach all three views. `setData(specialInfo.gameList, true)` is unchanged, so whether a null `gameList` is acceptable depends on `setData` and is worth a look. A null body from Gson still skips the whole block, as the existing comment says.

A test should feed special info with a valid colour, a null colour and an unparsable colour. In every case it should assert that the intro, title and list are populated, and that the backgrounds change only in the valid case. It should also launch the activity without `special_id` and check that it starts. It should tap a game whose id is null, and drive the app bar through expanded, idle and collapsed to confirm the header and title visibility still swap as before.